The new home screen misbehaves in several ways. Picking an area or pulling down to refresh before any location fix has arrived crashes it, and so does returning to it when no view has focus. Banner pictures stay frozen at the first set while taps open entries from the latest response, so a tap can open the wrong page. The single-shot location setting is not honoured. When the located area differs from the stored one, the feed is not reloaded and the global area name goes stale. The screen also stays subscribed to the event bus after it is destroyed. All of these should be fixed.

Several paths in HomeActivityNew use `amapLocation` as though a location fix always exists. `onMessageEvent` runs when an `OpenAreas.AreasBean` is posted. The pull-down refresh listener also runs. Both call `amapLocation.getLongitude()` directly. If the user picks an area or drags to refresh before the first location callback, that field is still null and the screen crashes. I will guard both calls. For the area event, skipping the reload is enough, because the stored area is still updated. For refresh I also need to call `scrollView.onRefreshComplete()` in the null case, or the pull-to-refresh spinner stays stuck with no request to end it.

The banner bug is a mismatch between two lists. `updataBanner` fills the image list only while it is empty, so the first non-empty set of pictures is kept for the life of the activity. The click listener indexes `response.getBanners()` from the latest response. When a later response drops or reorders banners, the picture shown at a position no longer matches the entry the tap opens, and a shorter list can make `banners.get(position)` go out of range. I could instead make the click handler index a saved first response. Replacing the images on every response is simpler and shows fresh content, so I will clear the list, refill it and update the banner each time. HomeActivity has the same method and should get the same change, with comments in both reworded to match.

In `onResume`, `getCurrentFocus()` can be null, for example on a first resume before any view takes focus. Passing its window token then throws. The keyboard only needs hiding when a focused view could own it, so I will check for null first.

The location setup calls `setOnceLocation(true)` after the option has already been handed to the client and `startLocation()` has run. The client probably reads the option when it is set, so the flag likely has no effect and updates keep coming. I will set the flag before `setLocationOption`. HomeActivity has the same ordering problem. Separately, `onDestroy` stops location but never unregisters from EventBus. That keeps the dead activity reachable and lets posted area events reach it. I will unregister there. ClassifyActivity and MainActivity need the same cleanup, and MainActivity probably also has to forward lifecycle calls so its tab activities are actually destroyed.

In the area reply, the home feed has already been requested with whatever area code was held when the location arrived. If the server reports a different area, the label and stored values change, but the feed stays for the old area. `UserInfoUtil.AREA_CODE_NAME` is also never set, unlike in the event handler. I will compare the new id with `UserInfoUtil.AREA_CODE` before overwriting it, set the static name, and reload home data only when the area actually changed. Reloading only on a change avoids a duplicate request in the common case. The coordinates passed in are probably the ones the area query was made with.

Tests should cover the banner case: remove a banner on the server, refresh, and check that the pager count drops and a tap opens the remaining banner's page. A start at a location in another area should show that area's name and feed. The one for MainActivity should destroy the app and assert that every tab is destroyed and no longer registered on the bus.